SearchRepository2 schedules its background work through SchedulerProvider.io() and imports nothing from RxJava, so it does not line up with the RxJava 1 API the rest of the data layer is moving to. It should compile against RxJava 1 directly, with search-key saving and the other fire-and-forget call still running on the io scheduler.

Two methods here build an Observable, put it on an io scheduler through SchedulerProvider.io(), and call subscribe() with no subscriber. That makes them fire-and-forget: nothing comes back to the caller, not even an error. The file uses Observable and the callback types but imports nothing from rx. The other repositories are moving to rx.Observable, rx.functions.Func1/Func2/Action1 and rx.schedulers.Schedulers, and RequestHelper now calls the standard subscribeOn/observeOn/subscribe. This file should match them. I could keep a SchedulerProvider wrapper, but its only job is to hand back an io scheduler, so calling Schedulers.io() directly is simpler and the same in every file.

Both call sites change from SchedulerProvider.io() to Schedulers.io(). I am adding imports for Observable, Subscriber, Action1, Func1 and Schedulers. I still need to check whether anything else in this file uses helper names like Converter or ApiClient, which have been replaced elsewhere. Behavior should stay the same: work runs on io and errors are still dropped. A test would confirm that saveSearchKey's work actually runs off the calling thread and still completes.